When a new online message arrives for a doctor and floating messages are not hidden, the listener fetches the last message and shows it through a callback. That callback should be the one shared by the base activity, so every screen shows floating messages the same way.

Right now MessageReceiverListener holds an iActivity typed as BaseBindingActivity<*>. When a message arrives and AppSession.isFloatingMessageHidden() is false, it calls OnlineServiceClient.getLastMessage with a ShowFloatingMessageNew1 built from that activity. The name ShowFloatingMessageNew1 is unclear. It is probably a local duplicate of a floating-message callback that the base activity is meant to own. I want the listener to use the callback nested in BaseBindingActivity, which I am adding as ShowFloatingMessageNewCallback, so the display logic lives in one place.

That nested callback takes a BaseBindingActivity<ViewBinding>, while the listener only has a star-projected activity. I'll cast iActivity and import androidx.viewbinding.ViewBinding. The cast is unchecked because of erasure, so it won't fail at runtime, but the callback must not rely on the concrete binding type. The old ShowFloatingMessageNew1 probably needs removing once nothing else references it. A test should check that getLastMessage receives the base callback when floating messages are enabled, and is not called when they are hidden.